The static lookup table used by the integer square root helper in this math utility class has a misleading name. It is called a "shift table", but it holds square-root values, and the shifts happen in the code around it. Anyone reading `intSqrt` or the table-loading routine has to work out what the array really contains. The field should be renamed so its name says it holds square-root lookup data. The doc comment and the loader should match the new name. Behaviour must stay exactly the same: same results, same loading order, same array.

Today `intSqrt` computes an integer square root by picking a range of `value` with nested comparisons. It shifts the input down into an index, reads `shiftTable`, and shifts the result left or right to rescale it. For inputs from 16777216 up it shifts left by 5 to 8. For 256 to 16383 it shifts right by 1 to 3. Below 256 it shifts right by 4. Negative input returns 0. The loader fills the array from `PackFacade.readArray(1)`, and a comment there says intSqrt indexes it. The array is scaled square roots and the shifts are in the caller, so the name `shiftTable` misdescribes the data.

I'll rename the field to `sqrtTable`. That means the declaration, every read in `intSqrt`, the assignment in the loader, and the doc comment that says the function needs the table loaded by loadSqrtTable. The loader's name already says "sqrt", so the new field name lines up with it. I considered adding a comment to the old field and leaving the name alone, but it is a private static field, so a rename is local and cheap. Readers then don't need a comment to undo a bad name. I'm leaving the nested ternary alone, because restructuring it would risk changing results for no gain.

Because the field is private, no other class can refer to it by name. I should still search the file for any other use of `shiftTable`, including reflection strings or other comments, so none is left stale. The doc comment's claim that every branch keeps the index in 0..255, so 256 entries are needed, is unchanged. The index expressions and shift amounts stay exactly as they are, as does the `readArray(0)` call before the table load.

A test should pin `intSqrt` output across the branch boundaries: 0, 255, 256, 1023, 1024, 4095, 4096, 16383, 16384, 262143, 262144, 1048576, 4194304, 16777216, 67108864, 268435456, 1073741824 and Integer.MAX_VALUE. It should also check that a negative value returns 0. Results must be identical before and after the rename once the table is loaded.